Closing a connection handle from a DTCDataSource XAConnection bypasses the XAConnection's releaseConnection. The XAConnection should handle the close itself, so that releaseConnection runs and the same physical connection is kept for the next handle instead of being closed or released by the pool directly.

Today handleClosed on ConnectionPool2 does one of two things. If no ConnectionEventListener is registered, it closes the physical connection. Otherwise it calls release(). In neither case does the DTC XAConnection learn that its handle was closed, so its releaseConnection never runs. When no listeners are registered, the physical connection is simply closed, and the next getConnection on the same XAConnection probably cannot reuse it.

I'll give the pool a single owner field and have handleClosed send a ConnectionEvent to that owner instead of trying either fallback. DtcConnectionImpl sets itself as owner in its constructor. It implements ConnectionEventListener by calling releaseConnection, and it logs any SQLException through the data source. I am not adding the XAConnection to connectionListeners. That would make the listener list non-empty and still go through release(), so it could not tell the XAConnection apart from outside listeners. The test closes a handle and checks that the next handle shares the same physicalConnection.